The parameter of parseFixed in FixedMath is called just "s". That name is unclear in IDE hints and generated docs, and it does not match the Javadoc, which talks about decimal text. Rename it to something descriptive so callers know what to pass. The parsing behaviour must not change.

Today parseFixed takes a string named s. It trims it and strips a leading "-" or "+", remembering whether it was negative. It then splits at the first '.' into a whole part and a fraction part. The whole part goes through Integer.parseInt and toFixed, and the fraction is rounded to the nearest 1/4096, as the Javadoc says. The one-letter name tells a reader nothing, and it is reassigned twice at the start of the method, which makes the flow harder to follow. Renaming it to text matches the Javadoc's "Decimal text" wording.

This is a pure rename inside the method. Every use of s becomes text: the trim, the sign checks, the substring calls, indexOf, and the whole and fraction expressions. Java callers pass arguments by position, so nothing else needs to change. The Javadoc examples "4", "1.5" and "-2.25" should still parse to the same values, since only the name changes.